HttpUtils.getClient appears to hand back the same shared HTTP client no matter which options a caller passes. A request that asks for different string values or boolean settings can then run with another caller's configuration. Each distinct set of request options should get a client configured for exactly those options.

getClient takes two timeouts, a boolean, two strings and another boolean. The likely cause is that it keeps one client, built on the first call, and returns it for every later call, so whatever the first caller asked for wins. I still need to confirm that in HttpUtils, and check whether anything relies on there being a single instance. I could drop caching entirely and build a new client per call. That would fix the bug, but it gives up connection and thread reuse. I would rather cache per option set, keyed on every argument including the timeouts, so that identical calls can still share a client.

The edge cases are empty strings against non-empty ones and cases where only the booleans differ. Either difference must produce a separate client. The test should pin this down in two ways: calls that differ only in the two strings must return distinct instances, and calls that differ only in the boolean flags must too. I'll check this with identity comparison (assertNotSame) rather than equality.